When a tab's anchor view changes size or position, the badge on that tab does not reliably move with it. The badge should re-fit to the anchor's new bounds on every layout pass while the view is visible. Tabs with no badge, or not yet attached to a tab, must not crash.

Today `onLayoutChange` checks that the watched view is `VISIBLE` and then calls `this.tab.e(this.view)`. The name `e` is unclear, so I can't tell from this call alone what it does or how it deals with a tab that has no badge. I want the listener to say plainly what it means: look up the tab's `BadgeDrawable` and recompute its bounds against the view. `BadgeUtils.setBadgeDrawableBounds` already does that positioning, so I'll call it with a null custom parent rather than keep an opaque helper or write my own bounds math.

There are two null cases to guard. `this.tab.getTab()` can be null when the view isn't bound to a tab, and `getBadge()` returns null when no badge was ever created. In either case the listener does nothing. The visibility check stays as it is, so `INVISIBLE` and `GONE` views are still skipped. I still need to check whether other code relies on whatever `e` did besides the badge work. A test should show three things: a badged tab's bounds follow a layout change of its visible anchor, nothing throws when there is no badge or no tab, and an invisible view leaves the badge untouched.